When someone presses back during a poll, a prompt asks whether to leave it (Volver or Salir). If the phone is turned while that prompt is open, the rebuilt screen either crashes or brings back a prompt whose Salir does nothing. After recreation the prompt should reappear and Salir should still close the screen. This should hold both on the poll screen and on the poll shown over the home.

Today `SurveyExitFragment.newInstance` only sets the `encuesta`, `pagina` and `listener` fields on the new instance. When the system recreates the fragment it uses the empty constructor, so none of that survives. `onViewReady` then reads `encuesta.poll.sections` from an uninitialised property, and `listener` is null, so Salir cannot reach the host. The fix is to have `newInstance` also write the poll, serialised with Gson, and the page into the fragment's arguments. `onViewReady` reads them back only when `encuesta` is not yet initialised. When `listener` is null it falls back to the host activity cast as `SurveyActivityView`. I use Gson rather than making `Encuesta` Parcelable so the model stays untouched. The activity is the natural listener after recreation, and that probably holds for both hosts, but I still need to confirm each one implements the interface.

In `PollTest` I pin this down for both hosts. One test starts the poll activity with an explicit poll. The other starts the legacy `EncuestaGalterenActivity`, imported under an alias because the names clash, using the signed-in app's current intent. Each test presses back, calls `recreate()`, then asserts that `btnSalir` is shown and that clicking it leaves the activity finishing.